When the game filter panel opens with a game already chosen, the list still highlights the first row ("ALL") instead of the chosen game, so the visible selection disagrees with the active filter. Also, switching games in multi-choice mode crashes if the selected game has no event list. The panel should highlight the row for the passed game, fall back to the first row if it isn't found, and handle games without events.

Right now the setup code keeps the passed game as selectedGame but never looks it up in filterGames. After wiring the listeners it always calls binding.secondaryList.setItemChecked(0, true), so a caller that reopens the panel with a game sees the first row checked. I'll find the game's row before that call by scanning filterGames for an entry whose name equals game.name, and check that row, keeping 0 when game is null or nothing matches. I'm matching by name, not by reference, because the caller may pass an instance that didn't come from filterGames, so an identity check would probably miss. The loop has to skip entries whose name is null. The comment that says the game isn't matched needs updating too.

In the game-click path for multi choice, eventAdapter.setItems(selectedGame.events) and the loop that re-checks the selected event both dereference events directly, so a game with null events throws. I'll use an empty list in that case and loop over that list. The event re-check still compares by reference, which I leave alone. A test should open the panel with a game whose name matches a later row, and one that matches none, and check that the right row is checked in each case. It should also click a game with null events in multi-choice mode and check that no exception is thrown and the event list is empty.